In PhoneJobsTest, the comment above the cookie-persistence step misdescribes the scenario. It says the second response sets "only another" cookie, but that response sets one of the first two again. Readers need a comment that matches what the test exercises.

The test builds two separate PersistentCookieJar instances on the app. The first saves lang=pt and theme=dark for the API url. The second saves lang=en. So the second response does not add a new cookie. It sets lang anew, which should replace the earlier value while theme=dark stays. The current comment calls it a response "setting only another" cookie, which points a reader at the wrong case. The case here is an overwrite by name, not a third cookie added alongside.

I'll rewrite only the comment. It should say the second response sets one of the cookies anew, and that every cookie, the session too, stays across a restart. The session is probably a cookie the jar already holds from connecting to the server earlier in the test, so the comment should name it. The code and any assertions stay as they are. What follows in the test probably checks that lang is now en, theme is still dark and the session is still present after the restart. That part still needs a look so the comment matches it.